Several names in the settings screen say something different from what they hold, which makes the code hard to follow and invites mistakes. The flag that `onNewIntent` checks is called `isDestroy`, yet it is true while the screen is showing and false after `onStop`. The helper that supplies the installed version returns `versionName`, not a version code, and that string is compared against the server's version. The background callback's first parameter is a single settings key, not a collection. Rename these so the names match what they are. Behaviour must not change at all.

The settings activity keeps a boolean, `isDestroy`, that starts true, is set to true in `onResume` and to false in `onStop`. `onNewIntent` reads it so that it only reattaches to a running `DownloadService` when the activity is visible and `MyApplication.getInstance().isDownload()` reports a download. The name suggests the reverse of what it tracks, because it is true exactly while the activity is visible. I am renaming it `isVisible` and leaving every assignment and the condition as they are, so the logic stays the same.

`getVersionCode(Context)` looks up the package info for the hard-coded package and returns `packageInfo.versionName`, defaulting to "0" when the lookup throws. Calling it a code is misleading, because the caller stores the result in `versionName` and compares it by string equality with `update.getData()[0].version`. Someone reading the old name might assume a numeric code and try an ordering comparison. I considered making the method actually return `versionCode`, but that would change what is compared with the server's value, and that is not a cleanup. So I rename the method and its local variable to match `versionName`, and update the single caller I know of in the update-check handler. I still need to search the rest of the class for other callers so nothing is left pointing at the old name.

In the `Interactive` anonymous class, `doInBackground(Object objects, int mHandlerFlag)` uses its first parameter as a single value. In the result-handling branch, `objects.toString()` is the `SharedPreferences` key whose boolean is flipped back when the server reports a non-"0" result. `settingKey` says that directly. Since this is a parameter name on an override, the interface signature is unaffected. I still need to check whether the earlier branches of `doInBackground` also reference the parameter, because each of those uses must be renamed as well.

These are private or local renames inside one file, and the same package name, key strings and comparisons remain. A test should pin down the observable behaviour. `onNewIntent` should start the download service only between `onResume` and `onStop`. The update check should still prompt only when the installed version name differs from the server's. A rejected toggle should still invert the stored preference under the same key.